After clearing the anti-addiction manager and moving on to a different user, play time from the previous session must not carry over into the next one. The test should check that a fresh session begins clean, not only that timing stops.

The existing test drives a session until `totalDuration()` is above zero and then calls `manager.clear(host)`. It records that value as `played`, lets time pass through `AppDriver.runUntil` and a five-second `idleFor` on the main looper, and asserts that the total still equals `played`. That only proves the timer stopped ticking. The accumulated duration could survive `clear`, and the next user would then inherit it, and nothing would catch that. The realistic follow-up to a clear is a new login, so that is the case I want the test to cover.

I plan to build a new token from a random UUID and start a second session with `user(token, "realNameStatus=NPPA_NOT")` and `info("NPPA_NOT", "NORMAL", "")`. I keep the same pattern of waiting, idling the looper and waiting again, then assert that `totalDuration()` is zero. This fails if the old timer keeps running, if stored totals outlive `clear`, or probably if the new session wrongly starts timing under this status. Whether zero is the right expectation for that status still needs checking against the manager's timing rules.